The home video tools tests depend on whatever free-use count an earlier test or a previous run left behind. Once that count is spent, the tools behave differently and the tests fail or pass depending on order. Each test should start from a fresh-install state so results are repeatable.

HomeVideoToolsTest sets up a TemporaryFolder for output, but nothing resets the free-use quota that QuotaManager tracks. The method comment I'm adding notes that the count lives in two places, a file and the settings. Those persist across tests in the same process, and the file probably survives between runs. A test that spends uses shifts the starting point for the next one, so results depend on execution order.

I'll add a @Before method that calls QuotaManager.clearFile() and QuotaManager.setCount(0) before every test. That puts both stores back to zero. Resetting only one of them would probably let the other reintroduce stale state, though I still need to check how QuotaManager reconciles the two. A @Before hook fits better than resetting inside individual tests, because any test added later gets the clean state automatically. Tests that need a partly spent quota can still set their own count after this runs. The thing to pin down is that every test starts at zero uses, whatever order the tests run in.